When a note is edited, there is no way from the editor to mark it as pinned or to choose whether it shows in the widget. Both settings should be toggleable from the note editor and kept when the note is saved. That lets users control where a note appears without leaving the editor.

Today the note editor test types a title and formatted content, picks a color from the GridLayout dialog, saves with action_save, and then checks the stored title and the HTML content. The saved note has pinned and showInWidget fields, but the editor offers nothing that sets them. So a note saved from the editor never carries those flags unless they are already true from an earlier save. I am adding two editor actions, reachable through the keypad shortcuts nine and seven, that toggle pinned and show-in-widget on the note being edited. The save path then needs to write both flags through to storage.

The editor view and its key handling probably need changes in other files, and I still need to check how the keypad buttons are wired up. The test should press nine, then seven, then save. After the activity is destroyed, it should assert that the stored note has both pinned and showInWidget set to true. The existing title, bold and color checks stay as they are. That proves the toggles and the earlier formatting all survive the same save and teardown.